The call sites still declare API requests with an old ApiCall wrapper type. Across the app this wrapper comes from differently named packages (network, net, lf). The API service is moving to plain Retrofit calls whose responses are wrapped in a common base envelope, so callers like the transaction row's invoice sending need to compile and keep working against the new return types.

In TransactionRowView the send-invoice click takes the current user from userManager. It then builds an ApiCall<VoidResponse> from apiService.sendInvoice with the transaction ID, the user's email and false. The ApiCall type comes from a package called network; some other classes import it from net or lf, and it is unclear why it differs. Once ApiService returns Retrofit calls, that declaration no longer matches. The service now probably wraps each payload in a BaseResponse envelope, so the call becomes Call<BaseResponse<VoidResponse>>.

I'll swap the import for retrofit2.Call, import BaseResponse, and retype the local. I keep the arguments and the comment about a non-null user as they are. The executor's callback still receives VoidResponse. That means RequestExecutor probably unwraps the envelope, and it still needs a check that it accepts the new call type. The same retyping applies in InfoRow, PasswordFragment, EmailConfirmationWaitingFragment, HomeFragment and TariffsFragment. A build, plus a test that a successful sendInvoice reaches onOk with the unwrapped VoidResponse, would pin this down.